The player's score and a brick's hidden bonus live in fields with misleading names. LevelBoard.frameTick is really the game score: bricks add to it, the HUD prints it after the score label, and endGame checks it against the high-score table. Actor.pendingHits is really the bonus a brick drops when a type-0 player hits it. Anyone reading the rules, the HUD or the tests has to work out what these fields mean. I want them named for what they hold, with no change to behaviour, so the code and its tests read plainly.

Today LevelBoard keeps a public int frameTick. Nothing here treats it as a tick counter. Actor.onCollide increments it or adds the brick's timer to it. Game resets it to zero at game start and on restart, draws it as the HUD score, and endGame compares it with scores[9]. Actor.pendingHits works the same way. LevelBoard fills it with a random 1..12 on brick cells that are not state 0, 3 or 5. The hit handler passes it to player.dropBonus and clears it, but only when the player is type 0, and another branch also clears it. Both names mislead, so the cause here is naming, not logic.

I'll rename the fields to score and bonus and leave every use exactly as it is. I considered adding accessors, but that is more than this needs. The tests and Game write these fields directly: they set score to 40, 2 or 500 and bonus to 7. Public fields keep those writes simple. Comments that mention the old names need the same update, including the LevelBoard notes about states 3 and 5, the Actor comment about type-0 players, the HUD comment and the endGame javadoc. While I'm in Game I'll also fix the lastSoundSate misspelling and give the endGame locals clearer names, carriedName, carriedScore and displacedScore, without touching their logic.

Because these are public fields, every reference has to move together: LevelBoard, Actor, Game, GameRunner.tableSaved, JobsTest and this rules test. The compiler will catch any reference I miss. Reflective access by string name would not be caught, so I should still check for it. For endGame the tests use getDeclaredMethod, so renaming the fields does not affect that call.

In this test file, the existing assertions should carry over with only the new names. The level-setup check still requires every bonus to lie in 0..12. The brick test still expects bonus 7 to go back to 0 after the hit. The collision test still expects score to be 1 after one hit and 6 later. In the endGame test a score of 40 still enters the table and score is 0 afterwards, while a score of 2 still leaves the table unchanged and state at 0. If all of these pass unchanged, the behaviour has stayed the same.